The player's handler callback reaches the detail screen through a catch-all holder whose merged roles are being split up, so the progress path no longer fits the page-to-screen link the pager now uses. The file also relies on helpers with unclear names (`h_2.e`, `h_2.i`, a `PlayerCompat` seek shim). Readers have to guess what each one does, and each adds a dependency. The handler should report playback progress through the same link the detail pages use. Null checks and missing-player failures should read as what they are, and the seek should be plain. Playback behaviour must not change.

The callback handles two groups of messages. Messages 17 to 20 run on the main looper and forward prepared, error, completion and progress events to listeners. Messages 1 to 9 and 16 run on the player thread and drive the `MediaPlayer`. Throughout, it calls `h_2.e(x, "name")` on its inputs and `h_2.i("mMediaPlayer")` or `h_2.i("mPlayerHandler")` when a field is null, usually followed by `throw null`. What those do is unclear from the names alone. Judging by their use, `e` is a non-null parameter check and `i` raises the error for a late-init property that was read before it was set. The rest of the player code, including `MediaPlayerWrapper`, is moving to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm doing the same swap here, one for one, so each failure path throws the same way under a readable name.

The real motivation is the progress branch. Today it casts `progressListener` to `MultiAdapter`, takes its `target` as a `DetailItemFragment`, reads that page's `viewer` as a `TaggedHolder`, and casts `viewer.target` to `BaseDetailFragment` to call `onDetailProgress(position, duration)`. The page-to-screen role is being pulled out of `TaggedHolder` into its own small class, `DetailCallback`, with a `kind` and a `fragment`. The pager adapter already takes one as `pagerCallback`, so the page's `viewer` becomes that type. Here I read `viewer.fragment` instead of `viewer.target`.

For the outer access, I'd rather not keep a cast to an adapter type I'm otherwise trying to drop. I'm reading `progressListener.target` directly. That only compiles if the field's declared type exposes `target`, so I still need to check how `progressListener` is declared on the wrapper. The cast to `DetailItemFragment` stays, so a listener whose target is another kind of fragment still throws `ClassCastException`, as the comment warns. The comment still names `MultiAdapter` and needs rewording to match.

On API 26 and later, the seek goes through `PlayerCompat.seekTo(player, (long) seekPosition)`. I'm replacing it with `player.seekTo((long) seekPosition, MediaPlayer.SEEK_CLOSEST)`, which the SDK check already guards. This assumes the shim did a closest-frame seek; that is the only mode that makes sense for scrubbing, but I should confirm it against the shim before deleting it. The pre-26 branch keeps `seekTo((int) seekPosition)`.

Edge cases are mostly about keeping the existing ones intact:
- Every branch that used to `return true` or `return false` after a null check keeps the same value.
- The `throw null` lines after the uninitialised-property call stay, because the compiler doesn't know that call never returns.
- The catch block that builds "Player IllegalStateException: …" and passes it to a check has no effect beyond building the string. It stays as harmless as before.
- The null `msg.obj` path for message 1 and the error codes passed as `arg1` with message 18 are untouched.

Beyond this file, `MediaPlayerWrapper` switches to `DefaultLifecycleObserver` and the same intrinsics, and `DetailPagerAdapter` takes the new callback type. Any other readers of `TaggedHolder.target` in the detail package probably need the same change.

A test should do four things:
- Post message 20 with a page whose `viewer` wraps a detail screen, and assert that `onDetailProgress` receives the given position and duration.
- Post message 20 with a null `viewer` and assert it is a no-op that still returns true.
- Seek on API 26+ and confirm the player is asked for a closest-mode seek to that position.
- Check that reading a player before it is set still fails with an uninitialised-property error naming `mMediaPlayer`.